The factory that builds ChangeAmountViewModel for the amount-change screen does not compile against the Koin library the app actually uses. It takes its scope and parameter types from packages that are not Koin's, and it looks up each dependency with a call shape that Koin's Scope does not offer. As a result, this DI definition cannot be built or registered. It should work with the real Koin scope and parameter holder, and it should still produce the same view model from the same inputs: the card at position 0, the string value, and every other dependency taken from the scope.

Right now SimulateViewModelFactory implements a function type over KoinScope and ParametersHolder, imported from bare `scope` and `parameter` packages. Those probably are not the org.koin.core types that the rest of the DI setup hands to definitions, so the object cannot serve as a Koin definition. Each constructor dependency is fetched with scope.get(null, X::class, null). That puts a qualifier-like null first, then the class, then null. Koin's non-reified Scope.get takes the class first, then the qualifier, then the parameters. So switching the imports alone would still leave every one of those calls broken.

I'll make the object a function over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. For the lookups I'll use the reified scope.get<T>() form with no qualifier and no parameters, which matches what the old nulls meant. Some sibling definitions are being moved to the explicit get<Any?>(X::class, null, null) form with casts. Here the reified call is shorter, keeps the types checked, and avoids eleven casts, so I prefer it. Reading the card through parameters.elementAt(0, CreditCard::class) already fits the real ParametersHolder, and the string value comes from the next position. I leave both as they are.

The constructor is positional, so the order of arguments has to stay exactly as before. That order is SavedStateHandle, card, value, AmountStateStore, then the use cases down to Analytics. Since nothing passes a qualifier, each of those types needs exactly one unqualified binding in the scope, and a missing one fails when the view model is created. Several related definitions move to the real Koin types at the same time. The module that registers this factory probably needs a look to confirm it passes a Koin Scope. A test should start Koin with bindings for every dependency and call the factory with a card and a string. It should check that the view model is built with those values, and that leaving out one binding makes resolution fail.